In RefreshStateWorker's refresh fold, the result of each handler's onRefresh is held in a local named `it`. That is easy to mistake for the implicit lambda parameter and hides what the value is. Give it a descriptive name, with behaviour unchanged.

Inside the fold over handlers, the lambda names its parameters toolInstance and handler. Then it declares a local `val it` for the value handler.onRefresh returns. That value is read for channel.installationDirectory, which is compared against installationDirectory. It is wrapped in ChannelEvent.ToolInstanceChanged on the non-local return when the directory moved, and otherwise it becomes the fold's next accumulator. Calling an explicit local `it` is misleading, because readers expect the implicit single parameter, and this lambda has two named ones. I'll rename it to refreshedInstance at every use and leave the logic alone.

The rename stays local to this block, so nothing else has to change. The surrounding try/catch, the directoryChanged bookkeeping and the log message keep their current form. No new test is needed. The existing refresh tests should still show the same fold result and the same early return when a handler changes the installation directory.